The bind-contact screen in the home module is incomplete. It only offers an account field, a country-code selector and a "get code" button. It has no heading, no place to type the verification code that was sent, and no control to confirm the binding. It also lacks the shared image title bar that other home screens use. Users can request a code but cannot finish binding a contact. The screen should let a user enter an account, request a code, enter that code and submit. It should carry the standard page title and a heading so it matches the rest of the app.

Today `FragmentBindContactBinding` exposes four things: the root `LinearLayout`, `btnCodeGet` typed as `AppCompatButton`, `editAccount` as a `ClearEditText`, and `tvSelectCountryCode`. Its `bind` method looks up `btn_code_get`, `edit_account` and `tv_select_country_code` inside a labelled `missingId` block. If any of them is missing, it breaks out and throws a `NullPointerException` naming the resource. That is all the fragment can reach. There is nothing to read a code from, nothing to press to submit, and no title.

The cause is the layout. The screen needs a verification-code field (`edit_code`), a submit button (`btn_bind`), a heading text (`text_bind_title`) and the shared title bar under `page_title`. The design also shows "get code" as a tappable text link, not a full button. So `btn_code_get` becomes an `AppCompatTextView`, and the binding field's type has to follow. The binding class must stay an exact mirror of the layout's ids and view types. If it doesn't, the fragment either won't compile or will fail at runtime when `findChildViewById` returns the wrong class.

For the title bar, I bind `page_title` as a nested `LayoutNormalImageTitleBinding` from `com.obrelor.base.databinding`, not as a bare `View`. It is an included layout, and the sibling screens I'm touching use the same field name and type: the bind-show fragment, alexa help, unbinding alexa and the online activity. That way every screen reaches its back button and title text the same way through `pageTitle`. Exposing the include as a plain view would force each caller to look up children by hand.

The `bind` method keeps its existing shape. Each id is looked up in turn, and the first one that is absent breaks to the shared throw with its resource name. For `page_title` I null-check the raw view first, then wrap it with `LayoutNormalImageTitleBinding.bind`. That inner `bind` can throw its own missing-id error if the include's children are wrong. The constructor grows to take `btnBind`, `btnCodeGet`, `editAccount`, `editCode`, `pageTitle`, `textBindTitle` and `tvSelectCountryCode`, and each argument is assigned to a `@NonNull` public final field. The `rootView` cast to `LinearLayout` stays as it is.

The type change on `btnCodeGet` is the main risk. `AppCompatButton` does not derive from `AppCompatTextView`, so any caller that stores it as a button, or uses button-specific styling, breaks. Most likely that caller is the bind-contact fragment's countdown or enable/disable logic, which still needs a look. The fragment also needs new wiring:
- a click handler on `btnBind` that reads `editAccount`, `editCode` and the selected country code;
- setting the heading through `textBindTitle`;
- hooking the title bar's back action through `pageTitle`.

A test should inflate the layout and call `bind`, then check three things:
- every field is non-null;
- `btnCodeGet` is an `AppCompatTextView`;
- `pageTitle` wraps the included view.

A second check should drop one id, such as `edit_code`, and confirm that the thrown message names that resource.